The sale discount screen does not build against the real event bus library. Its register, unregister, post and sticky-removal calls use single-letter method names (c, e, a, d) that the library's public API does not have. It also imports EventType from a constants package that the rest of the app is leaving for a shared enums package. The screen should use the library's named methods and the shared EventType, so it compiles and keeps passing the discount payload both ways.

Right now SaleDocYhActivity gets the default bus and calls c(this) in initData, e(this) in onDestroy, a(payload) when it sends the changed sale back, and d(this) after it handles an incoming payload. These names are unclear. They do not match EventBus's public methods, so the file cannot compile once it links against the library. Going by where each call sits, the mapping is plain: c is register, e is unregister, a is post, and d is removeStickyEvent. The same fix is being made in SaleReviseSubmitActivity, SupplyReviseConfirmActivity and MainActivity, and I follow their mapping so every screen reads alike. I also point the EventType import at the enums package, which those other screens now use.

I keep the arguments exactly as they are. Converting names and changing behaviour at the same step would make a regression hard to trace. The removal call still gets `this`, the activity, and not the payload. That is odd, and it still needs a look as its own question, since handing an activity to removeStickyEvent probably removes nothing. The comment in initData names the old call, so I reword it to say register(this). It still describes the same ordering risk: saleDoc is checked right after registering, and if no EVENT_SALE_DISCOUNT payload has arrived by then, the data-error dialog shows and setup stops.

A test should confirm that the screen compiles and registers on create. It should check that a posted EVENT_SALE_DISCOUNT payload fills saleDoc before that check runs, that confirming posts EVENT_CHANGE_SALE_PRODUCT_DISCOUNT with the sale and then finishes, and that onDestroy unregisters.